Saving a group's exercise schedule is only reachable as a suspend extension on GroupManager. It cannot be handed to the group manager's task machinery the way the other group operations are meant to be. It should be runnable as a task, with the schedule it saves unchanged.

Today saveSchedule casts usageStore.dataSource to GroupLocalDataSource and gets the exercise schedule DAO from the database instance for that context. It then passes the DAO's database and a CallableTask with code 0 to d_2.c. The call leaves d_2.c's type parameter to inference, and since the function returns Unit, nothing pins it. I'll state it explicitly as Any?, so the result type is clear and the write itself stays the same.

For the task form, I'll add a small class that takes the manager, the schedule and a nullable continuation, and extends GroupManagerTask with a block that calls saveSchedule. I'm copying the shape the sibling operations use so every operation is built the same way. The continuation argument goes unused, which is probably fine since the block does the work. A test should check that running the task writes the schedule through CallableTask code 0, and that a data source which isn't a GroupLocalDataSource still fails with ClassCastException.